Refreshing prices and checking the status from the cart view model each run through a separate hand-written coroutine class, apart from the suspend functions `pricesUpdate` and `statusCheck`. Both actions should run those shared functions, so each flow's logic lives in one place and cannot drift.

Today, `reduce` in `CartViewModel` handles `RefreshPricesAction` and `CheckStatusAction` the same way. It calls `AppUiUtils.launchWithCallbacks` on `S.i(this)`, passes null for both callbacks and 15 as the last argument, and hands over a new `PricesUpdateCoroutine` or `StatusCheckCoroutine` built with this model and null. Those classes duplicate the work that the `pricesUpdate` and `statusCheck` extension functions already describe. I want to pass a block instead, taking scope and continuation, that calls the top-level suspend function with this model and the continuation. Every other argument stays as it is, so launch behaviour does not change.

`reduce` must still return without waiting. `statusCheck` itself launches `pricesUpdate` separately, so that should keep working through the same path. The two suspend functions also need a look so they compile against the current names: the `bookingRepository` field and an explicit cast of `state` to `CartViewState` before `copy`. A test should pin down that each action starts the right function asynchronously and that any other action leaves state unchanged.